The price alert list has two problems. The divider check on the last row looks up the header id of a position past the end of the list, which can probably crash or give a wrong result. The last row has no next group, so it should just get no divider. Also, each alert row's live points subscription keeps running after the row scrolls off screen. It should stop while the row is detached and pick up again when the row comes back. Points should stay current on screen without doing needless work for hidden rows.

In `onBindViewHolder` the divider condition is `itemCount > position && getHeaderId(position) != getHeaderId(position + 1)`. The first half is true for every position the adapter can bind, so it guards nothing. For the last item it calls `getHeaderId(position + 1)`, which probably indexes past the end of `items`. The comment says the divider marks the last alert of a group when the next position has a different header id. With no next position the right answer is no divider, so the check needs to be `position + 1 < itemCount` before comparing header ids.

For the points, `bind` disposes the previous `disposable` and, for non-executed alerts, subscribes to `item.points` to update `pointsView`. Nothing disposes the subscription when the view leaves the window. A detached holder that sits in a cache keeps updating a view nobody sees. I could move subscription entirely into attach and detach, but `bind` already subscribes and the bind order relative to attach can vary. So I'll keep subscribing in `bind` and add an `OnAttachStateChangeListener` in `init`. The detach callback disposes, and the attach callback resubscribes only when needed. To do that the holder must remember the bound item in `boundItem`, and the subscribe lambda moves into a shared `subscribePoints` so both paths format the text identically.

Edge cases: the attach callback must not double-subscribe when `bind` has just subscribed. It should resubscribe only if `disposable` is null or already disposed, which is what `disposable?.isDisposed != false` expresses. Executed alerts never subscribe in `bind`, and attach must respect that too, so it checks `!it.alert.executed`. For an executed item, `bind` still disposes the old stream first, so no stale stream survives. Tests should pin down that the last row shows no divider and does not crash, and that a row between groups does show one. They should also check that detaching disposes the stream, that reattaching subscribes exactly once, and that executed alerts never subscribe on attach.